The game has no way to show mediated ads for a zone. Our own AdHelper interstitials work, but the Alberen/Tyroo mediation (job 6) never gets called. The engine should be able to name a zone, a language, a placement and the Tyroo request type, such as "CreativeType_INTERSTITIAL" with "AdScaleType_DIALOG", or "EventType_SEARCH" with "Layout_LISTVIEW". It should then get an interstitial or a native ad. The zone's own ad should come first when priority 79 applies, then Tyroo placements, then the other adapters. Native and view-stub ads need a place on screen to appear. Hits and misses must be tracked per zone.

Today MainActivity only calls AdHelper.initAds in onCreate, and the engine only reaches static entry points such as scheduleEnergyFull. Nothing connects to AlberenTyrooAds, so there is nothing to call from the engine. Two things in the mediation path also need context it never gets. TyrooAdAdapter's fallback starts DisplayAds through AlberenConstants.appContext, and AlberenSdkAdapter.failAdapterAd draws native ads into a LinearLayout viewStub. So the activity has to set appContext and supply a container for those views.

I'll add two static entries, showZoneInterstitial and showZoneNativeAd, following the pattern of the existing statics that go through the static `instance`. The engine probably calls them off the UI thread, and they build views and dialogs, so each one posts through runOnUiThread. The container is a LinearLayout created in onCreate and given R.id.ad_container, so that id has to exist in the resources. It is added with addContentView at MATCH_PARENT width and WRAP_CONTENT height, which keeps the existing content view in place. The AlberenTyrooAds callbacks read the zone from the last call, so a single instance shared across activities would mix zones. I keep one per activity as a final field, not a static or singleton. I also set AlberenConstants.appContext to the application context, not to the activity. DisplayAds is then started from a non-Activity context, which is why the starts in TyrooAdAdapter and AlberenSdkAdapter need FLAG_ACTIVITY_NEW_TASK. TyrooAdAdapter also needs to assign viewStub from the container it is handed.

A few edge cases. If a Tyroo placement misses, the next one is tried, and the saved index ("indexSdkAdapterTyroo") is where the next show starts. With priority 79 and the own ad ready, the interstitial launches DisplayAds and the native ad is drawn into the container. If no Tyroo placements exist, AlberenSdkAdapter goes straight to the other adapters. Both entries assume onCreate has run, like scheduleEnergyFull does.

A Robolectric test should drive the engine entries against stubbed zones. For "menu", the dialog should show Tyroo text and track a single hit with en=tyroo and zid=menu. For a native zone, the text should land in the container. For "home79", DisplayAds should be the next started activity. For "over" with a view stub, the test should see a miss then a hit, the saved index set to 1, and no activity started.